In the import-from-account wizard, the pool selection page lets the user go on with "use existing pool" selected even when the account has no pools to pick from. Next is not blocked and no problem is reported, so the move starts with no target pool. The page should show a problem and keep Next disabled until a pool is chosen or "create new pool" is selected.

On the pool selection page, the validation group already checks the new pool name, but only while createNewPool is selected, through a DesactivableValidator. Nothing checks existingPoolOwnerCombo. When the account has no pools, the existing-pool mode passes validation with nothing chosen. The fix that fits this pattern is to add a second DesactivableValidator on existingPoolOwnerCombo that is active only while useExistingPool is selected. It would probably reuse EmptyStringIllegalValidator, because the searchable combo reads as empty text when its text names none of its pools. I don't want a special case for an empty pool list. The empty-text rule covers that case and also typed text that matches no pool. The existing revalidation on radio change should clear the error when the user switches to "create new pool", but that needs a look.

For the test, I seed the account with an empty "pools" list before logging in. After the credentials step I wait for the "create new pool" button to appear. Then I assert that the wizard reports a problem and that Next is disabled, reading both on the EDT. After that I click "create new pool" and carry on with the existing flow, so the test still checks that devices move into the new pool.